The loan-cancel coroutine in LoanDetailFragment still refers to names that no longer match the surrounding code. These include the scope type `o_2`, `cancelLoan`, `s0`, `showMessage` and the scope call `a`. The same cleanup is being done across the other continuations. It should use the real lifecycle scope type and the current repository, fragment and dialog APIs so it compiles and stays readable.

Today `CancelRequestCoroutine` takes an `o_2<Void?>` receiver. It calls `loanRepository.cancelLoan()`, then starts MainActivity through `outer.s0(intent)` with `tab` set to 0 and the new-task and clear-task flags. On an ApiException it shows the message with `showMessage`. In the finally block it calls `receiver.a(null)` and dismisses the dialog. What `o_2`, `s0` and `a` stand for is unclear. The sibling continuations are being moved to `LiveDataScope<Void?>` with `emit(null)`, `AlertDialogBuilder.show`, and ordinary Android calls like `startActivity`. So this class should follow the same pattern: `LiveDataScope<Void?>`, `emit`, `startActivity`, `show`, and the repository's `cancelRequest`. The repository method name probably needs checking against the repository.

I'm also making `invoke` an `operator`, as the other continuations already are, so callers can invoke the instance directly. The control flow stays the same. Only ApiException is caught, other exceptions propagate after the finally block, and the emit and dismiss happen on every outcome. A test should pin that `emit(null)` and the dialog dismissal happen on success, on ApiException and on other failures. It should also check that success launches MainActivity with tab 0 and the clear-task flags.